The eraser screen has two problems. When the activity is recreated, for example after a rotation or another configuration change, the photo that was placed is lost. The old instance has already recycled the shared bitmap, so the new instance has nothing valid to erase. Saving also fails silently: if writing the picture fails, the user gets no message at all. The stream can also be left open. Recreation should keep the photo erasable, and a failed save should tell the user.

When MainActivity is destroyed, it recycles baseBitmap, sourceBitmap and scaledBitmap every time. sourceBitmap is PositionActivity's static capturedBitmap. scaledBitmap can be that same object when fitBitmap returns it unchanged. A recreated instance reads capturedBitmap again, so recycling it on every destroy leaves the new instance with a recycled bitmap. My fix is to recycle sourceBitmap and scaledBitmap only when isFinishing() is true. baseBitmap belongs to this instance, so it is still freed on every destroy. I prefer this to copying the bitmap, because a copy costs memory and the sharing is already intended. The comment on capturedBitmap in PositionActivity needs to say it is recycled "when it finishes", not "when it is destroyed". A Robolectric test should build the activity, recreate it, draw a stroke, and check that pixels on the stroke become transparent while a pixel off the stroke stays opaque.

In saveImage, any Throwable is only printed, and the doc comment says so plainly. If compress or flush throws, fout is never closed. I will put compress and flush inside a try whose finally closes the stream. The catch will show a "Picture not saved" toast, and I will update the doc comment to match. The success toast and scanFile keep their place.